The reminder start and end times, and the reminder hour and minute, are read from different places in different screens. The settings screen and the reminder-settings view model can drift apart and show or send inconsistent times. One shared source for reminder configuration is wanted.

Right now `RemindSettingVm.updateUserWarnTime` reads the reminder start and end times from `UserPreferences` through `hasStartTime`/`startTime` and `hasEndTime`/`endTime`. When a value is missing, it falls back to `StringDecoder.decode("", "")`. The settings fragment, in contrast, builds its reminder label from a separate `ReminderTime` object's `hour` and `minute`. With two holders for one concept, a change written through one is probably not seen by the other. I plan to move both readers onto a single `RemindConfig` object.

In the view model this is only a swap of the receiver. The has-check-then-read shape and the decode fallback stay exactly as they are, so behaviour when a time is unset does not change. `SettingFragment.onResume` reads `ReminderTime`'s `hour`/`minute` directly. Other users of `UserPreferences` and `ReminderTime` still need a look. A test should set start and end times through the shared config and check that the view model picks them up, and that the fallback is still used when a time is unset.